Two bugs in the article screen. Tapping the font-size slider thumb without dragging resets the saved text size instead of keeping the current one. Also, an article whose view did not exist when the activity's state was saved, such as one further back in history, comes back blank after recreation, so pressing Back shows nothing. Both should keep what the user had.

Right now the font bar's listener keeps a field, index, that only onProgressChanged updates. onStopTrackingTouch writes that field to the "TextSize" preference. If the user touches and releases without moving, onProgressChanged never fires, index is still 0, and 0 gets saved. I could seed index with fontIndex when the listener is created, but reading the bar's own value in onStopTrackingTouch is simpler and can never be stale. Then the field and its update in onProgressChanged can go. Text still follows the bar live during a drag, and the preference is still only saved when the drag ends.

The other bug is in view creation. The URL from the arguments is loaded only when savedInstanceState is null. That assumes the controller always saved its own state. A fragment with no view at save time probably saves nothing under "article-url", so after recreation it loads nothing. I'll load from the arguments whenever the bundle is null or holds no "article-url" string. I should check that the controller really writes that key when it has state. Tests should pin both cases: touching the thumb without moving keeps "TextSize" at its prior value ("6"), and after a recreate, Back still shows the earlier article's text.